In the sticker grid, card cells load their thumbnail from the sticker's local path rather than its web address. The address is what the rest of the sticker code loads, so cells probably sit on the placeholder. Each card should show its sticker's image.

Right now the card branch of GalleryAdapter looks up a StickerItem and passes item.path to Glide, with R.drawable.placeholder_sticker as the placeholder, before attaching an ActionClickListener in mode 1. The click listener's sticker loading already loads stickerItemIcon.url. So the grid is probably the one place reading path for a remote sticker. That would explain cards that never move past the placeholder. The fix is to load item.url in the same Glide call and keep the placeholder and click handling as they are. I would rather switch the field than add a fallback from path to url. A fallback would hide which field the data layer actually fills in.

A null or empty url would leave Glide with nothing to fetch. What the cell shows then depends on Glide, so it needs a check. The lookup uses displayType as the index into stickerItems, and that is worth a separate look. A test should bind a card for a StickerItem whose url is set and confirm that Glide is given that url, not path.